The test back office can publish extra copies of stored rows, but it cannot take rows down. A home-screen test needs every banner withdrawn so that a refresh returns an empty list. Only then can it check that the banners already on screen still open their pages.

Today Publish has one job. It deep-copies a stored row, gives each copy a new id under the given key, and adds it to server.db, holding the db lock while it does so. Nothing lets a test make the stub server stop listing rows. The banner test wants to know what happens after the server's banner list comes back empty, so I need a helper that marks every row of a table as withdrawn. I set status to 2, which means "no longer listed". The stub presumably already filters on status, but I still need to check that the banners query really skips rows with status 2.

I mutate the stored rows in place rather than deleting them. That keeps ids and other rows untouched, and it is how the real back office would unlist a banner. I lock server.db, as the publish helper does, because the app's refresh may read it on another thread. The test should show that after the withdrawal and onRefresh the old pages still open their links. This means the first page still opens with memo 会员专享.